Leaving a domain from the domain list can remove the wrong entry, or crash, when the list has been refreshed while the leave request is still running. The screen replaces the list every time it resumes. So the position captured when the user confirmed may point to a different domain, or to nothing at all, once the server replies. The entry the user actually left should be the one removed, both from the list and from the local cache.

Right now the confirm handler sends `exitDomain` with the id read from `mDomainLists.get(mPosition)`. In the success callback it then calls `removeDomain(mPosition)` and `mDomainLists.remove(mPosition)`, and these run against whatever list is in place when the response arrives. The screen replaces the list on every resume, so if the user leaves and comes back during the request, `mPosition` may point to a different domain or lie past the end. Then the wrong cached domain is cleared, or `remove` throws.

I will capture the `Domain` at confirm time, before the request goes out. In the callback I will find it again by comparing ids against the current `mDomainLists`, and only remove it if it is found. The ordering stays the same, with `removeDomain(index)` before `remove(index)`, because `removeDomain` probably reads the id at that index. Keeping a reference to the object and removing by identity would fail after a list swap, because the list would hold new objects, so matching by id is the right way. If the domain is already gone, nothing is removed and nothing is refreshed. A test should swap the list between the request and the success callback and check that only the matching id disappears, and also cover the case where that id is absent.